The collection API hides what it does behind misleading names. CollectionService's methods onPostLoaded and onPostIdLoaded sound like load callbacks, yet they add a post to and remove a post from the user's collection on the server. Callers in the detail screens read as if they were handling loaded data. Rename them so each call site plainly says collect or cancel-collect.

Today CollectionService implements PostCallback. onPostLoaded(post, callback) posts the post id to addCollectionUrl, and onPostIdLoaded(postId, callback) posts to removeCollectionUrl. Both read like notification hooks rather than commands, and the class comment repeats that wording. In ResourceDetailActivity and LessonDetailFragment, a favourite toggle calling "onPostLoaded" looks wrong at a glance. So I'm renaming the interface methods to collect and cancelCollect, with no change in behaviour.

The request bodies and callbacks stay as they are. I could wrap the old names in new ones, but callers are all in-project, so a clean rename is simpler and leaves no stale aliases. The interface and every implementer and caller must change together or the build breaks. While I'm there, the class comment also points at Post.isDownloaded, which is being renamed to isCollectedOrStored, so that reference needs updating too. Any other PostCallback implementers or mocks still need a look. A test should check that collect hits the add URL and cancelCollect hits the remove URL, each with post_id.